The listener classes that hold a reference to the owning RalbetecGameSDK name that field `this$0`, and the constructor parameter `appotagamesdk`. These names are unclear and hard to read. Give the reference and its constructor argument clear names across these listeners, without changing behaviour.

Today LoginErrorListener keeps its back-reference in a field called `this$0`, which its constructor sets from a parameter named `appotagamesdk`. The only other use in the lines I'm touching is `this$0.localizer.getString("com_ralbetec_error_occur")` in onErrorResponse. The sibling listeners have the same pattern: RegisterErrorListener, RegisterResponseListener, FacebookReportErrorListener, FacebookReportListener and ActivationClickListener. I'm renaming the field and the parameter to `sdk` and assigning with `this.sdk = sdk`. In RegisterResponseListener I'm also renaming the locals `appotauserloginresult` and `appotapreferenceshelper` to `loginResult` and `preferences`.

A shorter name is clear enough because the field's type already says what it is. The field stays final and package-private, so callers that construct these listeners are unaffected. I'll check that nothing else reads the field by its old name. The `access$8100`/`access$8200` calls are out of scope. A test should confirm that login errors still reach the localized error text and callback as before.